On DC-10 devices, the parking album (type 4) can hang while paging. The fetch loop only stops when a reply says exactly "Empty". Any other non-"noEmpty" reply, or a "noEmpty" reply with no media, makes it request forever. The album should load whatever arrives and then finish.

Right now, when the device version contains "DC-10", type is 4 and the first reply's message is "noEmpty", the code starts a results list with mediaList. It then keeps calling fetchMediaRange(type, lensType, getEventListener().currentPage) and adding more.data to results. It only leaves the loop when more.message equals "Empty". Any other message never stops it: an error string, null, or some unexpected value. A "noEmpty" reply that carries an empty data list doesn't stop it either. In those cases the loop spins and never reaches appendMedia.

I'll turn the test around. The loop carries on only while the reply is still "noEmpty" and has brought data. Anything else ends it. I prefer this to listing more terminal strings because the one value that means "more to come" is known, and everything else should count as done. The data from the final reply still gets added to results before the check, and the comment above the block needs the same wording. A test should mock fetchMediaRange and pin three cases: an "Empty" reply ends paging, an unknown message ends it, and "noEmpty" with an empty list ends it. In each case appendMedia should get everything collected. The loop reads currentPage on every request; whether that value moves between calls probably needs a look.